The window class that sets up 标签1 through 标签5 and 按钮1/按钮2 writes its 对齐方式 (alignment) arguments as hex literals such as 0x7, 0x4 and 0xa. Alignment is a small code, not a bit pattern or colour, so hex only makes it harder to read and to compare with the hero exchange window, which writes the same codes as plain decimals. The alignment values should read as ordinary decimal numbers, with every label and button laid out exactly as it is today. The two windows should then follow one convention that readers can rely on.

Each label and button in this window is configured with a run of setter calls: 字体颜色 with a full ARGB value in hex, 透明度(0xff), 字体大小 as a float, and 对齐方式 with a hex integer. The alignment values used are 0x7 for most controls, 0x4 for 标签2 and 0xa for 标签3. HeroExchangeWindow, which has a very similar layout, is settling on hex for colours, rewriting -1 as 0xFFFFFFFF and -65536 as 0xFFFF0000, and it already passes alignment as decimal: 7 for 标签1, 标签3 and the buttons, and 4 for 标签2. This file matches that window on colours but not on alignment.

Alignment is an enumerated code, so a decimal literal says what it means. Hex suggests flag bits or a colour channel, and 0xa makes a reader stop to work out that it is 10. I am writing 7, 4 and 10 in place of 0x7, 0x4 and 0xa at every 对齐方式 call in this file, which covers 标签1 to 标签5 and 按钮1 and 按钮2. I am not going to add a named constant for the codes. The other window uses bare decimals, and a constant would bring in a new convention instead of matching the existing one.

I am leaving the hex colour arguments and 透明度(0xff) as they are. Colours are ARGB words, where hex is the readable form and is what HeroExchangeWindow is moving to. The alpha value 0xff reads naturally as a byte. So the rule across both files comes out as hex for colour and opacity and decimal for alignment. The only case where the digits change rather than just losing the prefix is 0xa becoming 10, so that one needs care when I make the edit.

All the literals are int constants of equal value, so behaviour cannot change, and no other code depends on how they are spelled. A test only needs to confirm that each control still receives the same alignment code: 7 for 标签1, 标签4, 标签5 and both buttons, 4 for 标签2 and 10 for 标签3. A build and a quick look at the rendered window should be enough.